When the connection details screen is opened while no network is active, it shows the "no connection" panel and then never changes. If the phone later joins Wi‑Fi or a mobile network, the screen ignores it and keeps saying there is no connection until it is closed and reopened. The screen should follow the service: once a network connects, it should show that network's details, just as it does when opened with a network already up. Without this, users get stale and misleading information.

Today `initFragments` picks what to show. When a network is active it adds the network child, and for a Wi‑Fi or mobile network it sets `display` to wifi or cellular. When none is active it only adds `infoNoConnection` to `dt_detail_placeholder` and leaves `display` at `notInitialized`. `onMessageReceived` returns early while `display` is `notInitialized`, so every later service message is dropped. The screen can never leave the "no connection" state, and the enum's comment even records that only wifi and cellular are set when the children are built.

The first part of the fix is to set `display` to `none` and clear `fixedInfokey` in the no-network branch, as the refresh path already does when it finds no active network. Then messages get through. That alone is not enough. `updateConnectionDetail` calls `infoNetwork.updateNetFixedInfo` when the type changes, but in this case `infoNetwork` was never added to `dt_network_placeholder`. So I put the network child into that slot with a replace inside the same type-change branch, before updating its fixed info. I prefer replace to add because that branch also runs on wifi↔cellular switches, when the child is already there. Replacing a fragment with the same instance is probably harmless, but it needs a look. The comments on the enum, on `onMessageReceived` and on `initFragments` need updating to match.

A test should clear the active network, open the connection details and check that `dt_detail_placeholder` holds `ConnectionDetailInfoNoConnection`. It should then simulate joining a Wi‑Fi network, for example one with SSID "Lab", and check that the screen now shows the network details for it.